The click-read auto-play toggle does not work against the activity it belongs to. Its click listener refers to a toggle button, control bar, hide callback, overlay, reader and isPlaying flag. These do not match what the activity and its sibling listeners use: the autoplay image, the mask view, the shared handler with its auto-advance task, the homework manager and the playing flag. Tapping the auto-play control should flip the autoplay image and cancel any pending auto-advance step. Starting should restart from the page's first question under the mask. Stopping should hide the mask and stop audio.

The toggle listener is written against members that do not line up with the activity. It flips toggleButton, resets a controlBar, removes hideRunnable from the handler, and shows and hides an overlay. It calls reader.setPosition(0) and checks reader.getCurrentQuestion(). It flips isPlaying, calls openQuestion() and audioPlayer.stop(), and sets the control bar's play visibility and animation. The page-change, restart and auto-advance listeners all work through other names: activity.handler with activity.checkFinishTask, autoplayImg, maskView, homeworkManager, activity.playing, openContent() and audioPlayer.stopPlayback(). The restart listener already uses autoplayImg and maskView, so this listener is the odd one out.

I am rewriting the listener against that shared vocabulary and keeping its branching the same. The click flips autoplayImg's selected state and then removes checkFinishTask from the handler. Cancelling must come first so a queued ClickReadAutoAdvanceTask cannot step after the state changes. When not playing, the listener shows maskView, brings it to front and makes it clickable. It then sets the homework manager's question index to 0, so playback restarts from the page's first question. If the current question has audio, it plays it and sets playing. Otherwise it still sets playing, hides the mask and opens the content directly. When playing, it clears the flag, hides the mask and calls stopPlayback(). I am dropping the controlBar calls rather than adapting them. The activity's other code gives them no counterpart, so they probably have nothing to bind to.

An edge case is a page whose first question is missing or has no audio. The listener ends in the playing state with the mask hidden. That matches the page-change listener, which, while playing, only seeks to the topic and plays no audio. I still need to check that the homework manager's question-index setter exists with this name. I also need to confirm the class comment no longer mentions isPlaying.

A test should pin down four things. The pending checkFinishTask is always removed before the branch runs. Starting resets to question 0 and shows the mask when audio exists. Starting without audio hides the mask and opens content while leaving playing true. Stopping clears playing, hides the mask and stops playback. The autoplay image's selected state should flip on every click, independent of the flag.